ThreeWayMoneylineUpdateAdapter reads and writes the contact-support disclaimer as ContactSupportFragment.ContactSupportDisclaimer. The W2G tax forms data, however, carries its disclaimer as W2gTaxFormsFragment.ContactSupportDisclaimer, and the tax-form adapters now work in that fragment's own types. As a result, this adapter cannot be used for the W2G disclaimer without a type mismatch. The adapter should produce and accept W2gTaxFormsFragment.ContactSupportDisclaimer, so the W2G tax form response parses and serializes end to end with consistent types. Its JSON behaviour must stay exactly as it is.

The adapter's fromJson loops over selectName against a names list that holds only "__typename". It collects the typename and breaks on the first other field. It then hands the rewound object to LinkFragmentAdapter, which reads it from the start so it also sees the link fields. It builds a ContactSupportFragment.ContactSupportDisclaimer from typename and disclaimerFragment, and a missing __typename throws at the !!. toJson deliberately skips beginObject, because the caller owns the object and __typename goes ahead of the link fields. All of that is sound. The only problem is the model type it is bound to.

The tax-form adapters, such as TaxFormsAdapter and BodyTextAdapter, are being moved onto W2gTaxFormsFragment's nested types, such as W2gTaxFormYear2, W2gTaxForm2 and ContactSupportDisclaimer. This adapter has to produce the same nested disclaimer type. W2gTaxFormsFragment.ContactSupportDisclaimer probably has the same two properties, typename and disclaimerFragment. That is worth confirming. If it holds, I only need to retarget the ResponseAdapter type parameter, the fromJson return type and constructor, the toJson parameter and the KDoc. I prefer this to a mapping layer between the two disclaimer classes, which would add copying and a second source of truth for an identical shape.

Anything that still uses this adapter expecting ContactSupportFragment.ContactSupportDisclaimer will stop compiling, so those call sites need a look. A test should check four things. First, a round trip of a disclaimer object with __typename and link fields yields the W2G type, with disclaimerFragment filled in from fields that appear after __typename. Second, toJson writes __typename first and the link fields in the same object. Third, toJson emits no extra braces. Fourth, an object without __typename still fails.